IceServerResponse still relies on cryptic, unclear helper names: `I6.c_2` builds the urls list serializer, `I6.c0_2.j` reports missing fields, and `NavHelpers.appendTwoStrings` comes from a UI package. That makes the ICE server response model hard to read and out of step with the neighbouring remote models that are being moved onto the real kotlinx.serialization API and the shared string helper. The class should read like ordinary serialization code, with the same behaviour as today.

Today `childSerializers` puts `new I6.c_2(StringSerializer.INSTANCE, 0)` at index 0 for the urls list. The synthetic constructor calls `I6.c0_2.j(i, 1, IceServerResponseSerializer.INSTANCE.c())` when bit 1 of the seen mask is clear and then throws null. `toString` delegates to `NavHelpers.appendTwoStrings`. Those names tell a reader nothing. The sibling models, such as GroupResponse, MyStatusResponse, SetNicknameRequest and TwoFactorSetupResponse, are moving to `ArrayListSerializer`, `PluginExceptionsKt.throwMissingFieldException`, `getDescriptor()` and `app.util.HashUtil`. I want this class to match them, so I use the same replacements here rather than adding local wrappers.

Semantics must not shift. The mask check stays `1 != (i & 1)`, so only urls is required, and the `throw null` after the report stays as a guard so no partly built object escapes. The null slots in `childSerializers` stay null, because IceServerResponseSerializer builds those serializers itself. I still need to check that `HashUtil.appendTwoStrings` has the same signature and output as the NavHelpers version. I also need to check that the descriptor accessor really is `getDescriptor()` on IceServerResponseSerializer, and that anything reading `childSerializers[0]` accepts an `ArrayListSerializer`. A test should decode JSON with urls, username and credential and compare the result to the expected object. Another should decode without urls and expect a missing-field exception. A third should pin the exact `toString` text, "IceServerResponse(urls=..., username=..., credential=...)".